The contact cache exposes its per-URI number lookup and removal as getPhone2 and removePhone2. The "2" suffix carries no meaning, and there is no other getPhone or removePhone beside them to set them apart from. The cache's own error logs already refer to these methods as getPhone(String uri) and removePhone(String uri). Callers across the app have to use the odd names. We want the cache's lookup and removal methods named plainly, with every caller updated and no change in behaviour.

ContactCache has getPhone2 and removePhone2, keyed by a phone URI. Both log an error on a null key. getPhone2's comment says a null key returns null because LruCache.get throws on null. The log messages inside them already read "getPhone(String uri)" and "removePhone(String uri)", so the suffix looks like a leftover rather than a way to tell two variants apart. In this class, ContactManager calls getPhone2 for the display name, for building UcContacts from summaries, and in getContactNumber. The removal path reads the photo ID before calling removePhone2. The existing comment requires that order, because the bitmap's cache key can no longer be found after removal. That comment also names the method, so it has to be updated along with the call.

I'm doing a plain rename rather than adding getPhone/removePhone as aliases next to the old ones. Keeping both would leave the confusing names in place, and every caller is in this project anyway. So every call site moves over with the rename: the enterprise-structure adapters, UcContact, the group and selected-contacts adapters, the contact fragments, the detail activity, ImRecvHeadFiller, ContactDataUtil and ContactInfoUtil. Before finishing I still need to check that nothing else in the project or any reflection-based use refers to the old names, and that no getPhone(String) already exists that would clash. Behaviour must not change, including the photo-ID-before-remove order. A test should check that lookup and removal by URI, null keys, and bitmap eviction on contact removal all behave exactly as before.